The JSON model classes such as BruteFeed mark their fields with an annotation of unclear origin, f5.b_2, which makes the key mapping hard to read and maintain. They should declare their JSON keys in the standard way Gson recognizes, while the key names stay exactly the same.

BruteFeed has five public fields, url, cssQuery, remove, urlProtocol and urlRemove. Each carries f5.b_2 with its JSON key. urlRemove is an ArrayList<String> initialised to null. The name b_2 says nothing about its purpose, so I switch every field to Gson's SerializedName and keep each key string unchanged. I do not drop the annotations, even though BruteFeed's keys happen to match its field names. Elsewhere they differ: secret_key maps to secKey, defaultsFeeds to defaultFeedList, user_agents to userAgents. Explicit names also keep the mapping correct if fields are renamed or shrunk.

The same swap goes across all the model classes: APIKeys, UserAgents, MyCrypto, DefaultFeeds, the mav module classes and the YouTube search, channel, playlist, video and kind models. After that, f5.b_2 is probably unused, but its remaining references still need a look. I also need to confirm that Gson is a declared dependency. A test should deserialize sample JSON into BruteFeed and check every field, including the urlRemove list and null when that key is absent. It should also check that secret_key lands in secKey.